The navigation screens and commands guard their constructor and intent arguments with calls to `k.b` from `kotlin.h.c.k`. That name is unclear and tells a reader nothing. These guards should use Kotlin's standard, readable parameter null check, with the same non-null guarantee.

Right now `DailyChallengeDataScreen` calls `k.b(data, "data")` after `super(DailyChallengeActivity.class)` and before storing `data`. The same import and pattern appear in the dialog screens, the show-screen and show-dialog commands, and the intent screens' `getActivityIntent`. It is unclear what `k` is. The call looks like a null check that takes the parameter name. It is probably not something a maintainer could find in the Kotlin runtime's documented API. `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal` does exactly that job by name.

I could wrap the checks in a local helper or switch to `Objects.requireNonNull`. Using `Intrinsics` keeps these classes tied to the same Kotlin runtime and matches how Kotlin-compiled callers behave. It also keeps the parameter-name argument. The swap is mechanical: the import plus one call per class. I still need to search for every other file importing `kotlin.h.c.k`. A test should show that passing null `data` throws, with "data" in the message, and that a non-null value is still stored.